Several Robolectric activity tests, among them the patient-creation and stay-creation tests, each carry their own private copy of a helper that sends an authenticated GET with the bearer token and the mobileVersion header. SignedInSession does the same by hand for UserInfo. We want a single shared way for tests to read the web API as the signed-in user, so the header setup is not duplicated.

CreatePatientActivityTest ends with a private static get(url, token). It opens an HttpURLConnection, sets "Authorization: bearer <token>" and "mobileVersion: 3.23.1", and reads the body as UTF-8. CreateStayActivityTest has the same method word for word. SignedInSession builds the same connection inline to fetch /api/Account/UserInfo before it reads the stays. The copies can drift, for example when the version string is bumped. SignedInSession already owns the token and has a private read helper for response bodies, so it is the natural home for one public static get(url, accessToken) that returns the body. I will also point its own UserInfo call at that method.

In this test, the check against GetPatients then calls SignedInSession.get, and the now-unused java.io and java.net imports go away. The behaviour has to stay the same: the same headers, and the body decoded the way read decodes it, which probably matches the UTF-8 the local copy used. It is worth checking that read closes the stream, as the try-with-resources here did. The assertions stay as they are: the returned uid appears in the GetPatients response, with firstname Lucas. Other tests with similar helpers still need a look.